The view binding classes for our loading, refresh and dialog views look up their views through a helper class and methods with unclear single-letter names (`f.b`, `f.a`). Readers cannot tell what these calls check, and they may not match the ButterKnife library we build against. Each binding should use ButterKnife's clearly named helpers for required views, without changing which views are bound or how.

Today the constructor of ProgressLoadingViewP_ViewBinding fills tvLoading, btnTryAgain and ivLoading through `f.b`, passing a view id, a field description and a class, which presumably finds the required view and casts it. It fills mLlAddComic through `f.a`, with no class, so it gets a plain View. The names say nothing. I read `b` as the typed lookup and `a` as the untyped one, and I map them to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I also swap the import. Everything else stays the same: the ids, the field descriptions, the target classes such as AppCompatButton and SimpleDraweeView, and the untyped binding of rl_add_comic. That means the runtime behaviour stays the same too.

This is not a one-off fix. The same pattern runs through many binding classes, including ProgressLoadingView, CircleFocusLoadingView, ReadCardPayDialog, ProgressRefreshView, NovelProgressRefreshView, LimitExemptionVoteActivity and more. I convert them all together so nothing still depends on the old helper. After that, I still need to check for any remaining uses of `butterknife.a`.

A compile against the ButterKnife dependency is the main check. A test that inflates each layout and binds it should pin two things. A missing required id should fail with the field description in the error. A wrong view type, for example btnTryAgain bound as a TextView in one view but as an AppCompatButton in this one, should still be reported.